When an order's processing state is set for a work order, the update sometimes changes no row. It matches on the current user's code, but that code can differ in letter case from what is stored in BASE_TASK_INFO, so the new state is silently lost. The state should save whatever case the login code uses.

The method takes orderState from workInfo[0] and runs an UPDATE on BASE_TASK_INFO. The UPDATE filters on USER_CODE and appNo, with the user code read straight from SharepreferenceUtil.getUserCode(context). The stored USER_CODE is probably upper case, while the preference value can be mixed or lower case. SQLite's = is case-sensitive for text by default, so the WHERE clause misses the row. The method still returns 1 regardless.

The smallest fix is to upper-case the user code before binding it. I could instead write UPPER(USER_CODE) or COLLATE NOCASE in the SQL, but that assumes nothing about how rows are written. Still, other queries and inserts in this DAO probably upper-case the code already, so I'll match that convention; that still needs a look. getUserCode could return null, which would now throw where it did not before. A test should store an upper-case USER_CODE, log in with a lower-case code, and check that ORDER_STATE is updated for that appNo.